A particle item's wind should stay set no matter which effect runs first. If a wind effect is applied before a start effect, the start should still bring up the particles, and the wind set earlier should still hold afterwards. Today the tests only cover the start-then-wind order, so a fault in the other order would go unnoticed.

The test for the "Sparks" particle item taps the start effect at (-300, -500), waits, and checks that the emitter has active particles. Only then does it tap the wind effect at (-100, -500), step three frames, and check that `getWind().getHighMax()` is 30. That order hides the case I care about. Effects are probably pooled, so when wind runs first and is freed, the start effect tapped next probably gets that same effect object back. If reuse leaves stale fields in place, or resets the emitter in a way that wipes the wind, then starting after setting wind either fails to start the emitter or loses the 30. I still need to read the pool's obtain and free paths and the start effect's apply code to see which it is, and fix it there, not in the test.

I am reordering the test rather than adding a second one, because the wind-then-start order is the one that exercises reuse. The test should set wind and confirm 30 after the frames. Then it starts the emitter and checks `getActiveCount()` is above zero through `CGameRunner.Run`. Finally it checks the wind is still 30. A comment will note the pooled reuse so nobody flips the order back. The test name changes to match.